The city's server address, from the setting "cityguide.server" (system property, or environment variable CITYGUIDE_SERVER), is read and trimmed separately in several places. The app should read it in one place, so the content import and the ticket and survey servers always agree on the address.

Today `preparatorUrl` in `c` reads the system property, then the environment variable, trims trailing slashes and appends the content path. `CityServer.service` repeats the same lookup and trim, and the JSON Retrofit file keeps its own `cityServerUrl` for the e-shop, marketplace and parking. Those JSON services are moving to Remote Config URLs, so `cityServerUrl` goes away. What remains is the ticket and survey servers and the content import, and they should share one reading. I am putting a single `server` property on `c` that returns the trimmed address, or an empty string. `preparatorUrl` then builds on it, and `CityServer` uses `c.server + "/"` as its base URL.

There is one edge case to watch. If the setting is present but empty, the current `preparatorUrl` gives a bare "/content/output/content.xml", because the value is not null. It should give an empty string instead. Tests should pin down three things. A trailing slash in the setting is dropped from both the address and the content URL. The system property wins over the environment variable. Both values are empty when the setting is unset or empty.